The shared UI components have had their parameters renamed. InfoButton now takes `content` where it used to take `message`. The device detail screen still calls InfoButton with the old name for the paging channels info, so it no longer compiles. Its call sites need to match the new signature so the screen builds and still shows the channels explanation.

In the device detail composables, two singleton lambdas (lambda_4 and lambda_8) build an InfoButton. Each passes a title from R.string.paging_channels and the body text from R.string.channels_info under the `message` argument. InfoButton's parameter is now `content`, so both named arguments no longer resolve. The fix is to rename the argument at each call site. The title and the string resources stay as they are.

I considered keeping a deprecated `message` overload on InfoButton. I'm not doing that: the rename is project-wide. The SOS profile view, RowButton (`text`/`leadingIcon`), ActionAlertDialog (`content`/`onClick`/`actionName`) and SectionTitleRow (`title`) are all being updated the same way, and one consistent API is better than leftover aliases.

Other InfoButton callers still need a look so none keep `message`. A build of the module is the main check. A UI test could confirm that tapping the paging channels info button still shows the channels_info text.